When the download service initializes, it starts a generic session helper. What we want is for that startup to record the user's daily activity instead, so daily active usage is counted each time the download controller comes up.

Right now MuDownloadController, during initialization, cancels the notification and then constructs a SessionHelper from appContext and calls start() on it, keeping it in the sessionHelper field. That session tracking is what I want replaced with a daily-active tracker. I'm putting that tracker next to the controller rather than in the utils package, which is why the SessionHelper import goes away with no utils import taking its place. The new tracker takes the same Context constructor and exposes start(), so the call sites stay a straight swap. I'm keeping the field name sessionHelper to keep the edit small, even though the name now reads a little loosely.

The ordering stays as it is: the tracker starts after the notification is cancelled and before the download managers are set up. Any other code that still references SessionHelper probably needs a look before that class can be dropped. The OnlineConfig switch fetch is a separate utility, and I don't wire it in here. A test should pin down that initialization constructs the tracker with the application context and calls start() exactly once.